When the config sets max_stacked_limit to -1, meaning unlimited, and default_limit is non-negative, validation overwrites the stacked limit with the default limit and writes that back. Admins lose unlimited stacking. An unlimited stacked limit should survive validation and reloads.

Right now validate() first clamps defaultLimit to at least -1. It then raises maxStackedLimit to defaultLimit whenever maxStackedLimit < defaultLimit and defaultLimit >= 0. The rule makes sense for a real cap that is lower than the default. But -1 is the unlimited sentinel, and -1 is below every non-negative default, so "unlimited" quietly becomes, say, 4. Because the file is validated and written back, the wrong value probably lands on disk too.

The smallest fix is to skip the raise when maxStackedLimit is -1 and keep the rest of the condition as it is. A finite stacked limit below the default still gets raised. I will not touch how defaultLimit itself is clamped. For the test, I will extend the existing validate-and-write-back case. It sets max_stacked_limit to -1 alongside the negative default, and it already checks that default_limit comes back as -1. Then it edits default_limit to 4, reloads, and asserts max_stacked_limit is still -1. The non-negative default is the case that used to clobber it.